WifiblasterActivity_MembersInjector, like the other members injectors in the app package, refers to the gRPC operation factory as the nested type JetstreamGrpcOperation.Factory. Elsewhere in the project the factory type is referred to as JetstreamGrpcOperation$Factory, and the nested-type reference probably does not resolve to it. The injector's field, constructor and create method should be typed against the factory type the rest of the code uses, consistently with the sibling injectors, so the activity's grpcOperationFactoryProvider builds and injects without a type mismatch.

Right now WifiblasterActivity_MembersInjector imports JetstreamGrpcOperation and writes its factory provider as Provider<JetstreamGrpcOperation.Factory> in three places: the public field grpcOperationFactoryProvider, the constructor parameter, and the static create parameter. That form assumes Factory is a nested member of JetstreamGrpcOperation. The same factory is being retyped as JetstreamGrpcOperation$Factory across ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment injectors, so the type in the grpc package is probably a standalone class under that name. Why it carries a dollar sign is unclear, but a dotted reference likely does not bind to it and would not agree with whatever supplies these providers.

I'll add an explicit import of com.google.android.apps.access.wifi.consumer.util.grpc.JetstreamGrpcOperation$Factory and use that full name in all three signatures. The NetworkDetails injectors used a bare Factory through a dotted import. I prefer the qualified name so the field, constructor and create stay readable and uniform across injectors, and so the bare Factory does not get confused with InfoBarHelperFactory or any other factory nearby. I'll keep the existing JetstreamGrpcOperation import. Other parts of this file may still use it, and that needs a look before anyone drops it.

The constructor and create keep their parameter order and their assignment to grpcOperationFactoryProvider. Only the declared type changes. Any caller of create or the constructor, probably a generated component or the activity's module wiring, must now pass a Provider of the dollar-named type, so those call sites still need checking. The same goes for the field type declared on WifiblasterActivity itself. A test should compile the injector, build it through create with a stub Provider<JetstreamGrpcOperation$Factory>, and assert that injecting the activity sets its factory field from that provider.